PredictionMux reports a discard for the very first request, even though no earlier request exists that could have gone unpublished, so listeners see a spurious discard. Separately, when a listener's failure callback throws, the error log records the prediction's exception instead of the one the callback threw, which hides the real fault.

The field `published` tracks whether the current request has reached the listener. Its Java default is false, so before any request it already reads as "not published". Discard reporting probably keys off this flag when a new request replaces the current one, which would make the first request report a discard for a predecessor that never existed. Starting the field as true says there is nothing pending at the start. I prefer that to a separate first-request guard, which would be extra state doing the same job. I still need to check every place that resets or reads `published`, to confirm true is the right neutral state and that a new request clears it.

In the catch around `listener.onPredictionFailed`, the call to `mLogger.error` passes `exception`, the predictor's failure. It should pass the caught `e`. A test should assert that the first request reports no discard, that a second request over an unpublished first one does report a discard, and that a throwing callback's own exception gets logged.